Several names in the splash screen are misleading or cryptic. The config-loading background task is called LoadConfigAsyntax, and the loop variable for a Configs entry is just `s`. Readers have to dig into the code to understand it. The names should say what the code does, with no change in behaviour.

In the splash activity, onCreate starts an AsyncTask subclass named LoadConfigAsyntax. Its doInBackground builds a request and fetches the configs. It then walks configsList with an iterator and removes any entry whose `p` field equals an installed package's name. The class name garbles "AsyncTask" and says nothing about its job, and the single-letter `s` hides that it holds a Configs entry. I rename the class to LoadConfigTask and the variable to `config`. I'm not moving to another loading mechanism here, because that would change behaviour and this is meant as a readability pass only.

The class is a non-public inner class, so the instantiation in onCreate is probably its only reference in this file. I still need to grep the project for other uses, for example in ProGuard rules or tests. The same cleanup touches BonusDialog. There, LoadTouchImage becomes LoadBonusData and a comment that names it gets updated. Nothing new needs testing. A build plus a quick launch should confirm the splash still loads config and then opens the main activity.